The payments overview screen still calls the old shared APIs. These are the account service's feature launchers, the base activity's card-progress toggle, the application config getter, the session permissions lookup, and the way the counters request hands its result to a callback. Those shared pieces have been reworked across the app, and sibling screens are already moving to the new entry points. This screen must be brought in line so it builds and behaves consistently. Feature launches, request code handling, progress indication and the counters refresh should all work exactly as they do today.

Today the overview launches every payment feature through the account service returned by createAccountService(). It uses startFeatureForResult with request code 1023 for the wizard-style features: the generic feature path, domestic bank transfer, payment slip scanning (with a null intent), payment and account transfer. It uses plain startFeature for dalvoDor. It toggles the card spinner with setProgressVisible(true, R.id.smb_card_progress_view). It reads the homeFeature flag through getConfig3(). When onActivityResult receives 1023, it reads permissions from SessionAccessor.getPermissionsResponse() and then calls fetchCounters(...).subscribe(listener).

The need comes from the shared layer, not from this screen. The other activities being migrated alongside it show the pattern: getConfig3() becomes getConfig(), the progress toggle becomes showProgress(boolean, id), the static permissions lookup moves to SessionDataAccessor, and subscribe/enqueue become completeOrAttach. I apply the same mapping here. I also use openFeatureFull for the for-result launches and openFeatureByName for the name-only launch. I keep the argument lists untouched: activity, feature name, intent (or null), the false flag and 1023. The comment in the screen says 1023 is the only code onActivityResult handles itself, and the wizard results depend on it.

I am choosing a straight one-to-one rename over wrapping the new calls in local helpers or leaving adapter methods on the old names. The sibling screens call the new names directly, and a local indirection here would just be one more thing to unwind later. I also keep the SessionAccessor import. The accountTransfer branch still builds its PaymentDataModel with new SessionAccessor(), so only the static permissions call moves to SessionDataAccessor. That means both imports sit side by side, as they do in VisaPaymentsActivity and SignLaterPaymentsActivity.

A few details need care. The showProgress name already exists here as a single-argument call taking a string resource, used when AppPrefs.hasUnprocessedDocument() is true. The new two-argument form has to resolve to the card-spinner overload and not the message dialog. I'll check that the base activity actually declares showProgress(boolean, int) and that it keeps the old visibility semantics. The counters fetch flag must stay exactly as it is: true only when the permissions response, its e-bill options and a non-blank e-bill id are all present. The null guards on each step have to survive the rename. I also need to confirm what completeOrAttach does compared with subscribe. It probably delivers to the listener immediately if the result is already there, or attaches it to the pending call otherwise. I should check whether that changes when CountersUpdateCallback fires relative to showProgress.

The rest of the migration lies outside this file. Every caller of the old account-service methods, the old progress toggle, getConfig3, the static SessionAccessor lookup and subscribe has to move together, or the project won't build. The three sibling files already show this for getServiceUrls/getEndpoints → getResourceProvider and MustacheUtils.putValue → put, though this screen does not touch those. I'll search the project for remaining uses of the old names before finishing.

For tests, I want to pin down that each tile passes the same feature name, intent (including null for the scanner), flag and 1023 to the account service. The dalvoDor tile should still take the name-only path. The home/back indicator should still follow the homeFeature config value. An activity result with 1023 should show the card spinner and trigger fetchCounters with the correct boolean for the cases of no permissions, no e-bill options, a blank id and a valid id. Any other request code should still be passed to super.onActivityResult.